The dialog click handler still grants missing permissions and registers a chosen web root through older helpers: a separate permission-request wrapper and a static call on the FTP server. Both flows should keep working without those helpers, so the FTP server no longer owns web-root registration.

When the user confirms the permission dialog, `DialogClickHandler` sets `activity.permissionRequesting`, shows the snackbar for `missingPerms`, and hands the array to `PermissionRequester.request`. In the directory branch it launches `FtpServer.registerWebRoot(targetDir, fragment)` in `GlobalScope`. The comment there says GlobalScope is not tied to the fragment, so registration outlives it, and I keep that scope. I am moving registration into its own registrar object that takes `targetDir` and `fragment` and exposes `register()`. For permissions I call `ActivityCompat.requestPermissions` directly with request code 1 rather than keeping a one-line wrapper.

The request code matters. `MainActivity`'s result callback probably has to recognise code 1 and clear `permissionRequesting`, and that still needs a look. Any other callers of the old helpers must move too before those helpers go. A test should check that confirming the dialog requests exactly the missing permissions with code 1. It should also check that picking a directory runs registration with the same `targetDir` and fragment as before.